The VPN service's injection base class still points at the old injector, service-component and time types, which the rest of the dependency graph is moving away from. The accessibility service's base class is making the same move. The VPN base also sets `dnsHandler` from a static theme default, which has nothing to do with its component. The VPN service should be injected through the restructured component types. It should get the same blocklist, trigger-event DAO and time source as before, and stop taking a DNS handler from theme defaults.

In `onCreate`, the first time `injected` is false, the code casts `generatedComponent()` to `TalvaliaVpnService_GeneratedInjector` and then to `ServiceComponentImpl`. Through `singletonImpl` it fills `blocklistRepository` from `callerIdProvider`, `triggerEventDao` from `triggerEventDao()` and `timeSource` from `sessionStoreProvider`. It then sets `dnsHandler` from `ThemeDefaults.getDefault()`, all before `super.onCreate()`. The component types are being reorganised: the accessibility base now casts to the new accessibility injector and service-component types, and `TimeSource` is imported from `app.time`. This class has to follow, or it keeps depending on types that are on their way out. I'll cast the generated component to the VPN injector interface and the shared service component, and keep the three provider reads unchanged. That way the VPN and accessibility services still draw from the same singleton providers, as the existing comment says.

I'll drop the `dnsHandler` assignment rather than move it to another static source. It never came from the component, and a theme default is an odd source for a DNS handler. Whether the field itself goes away on `TalvaliaVpnService`, or is set somewhere else, still needs a look. Both casts only hold if the generated component implements the injector interface and is the service component. Otherwise `onCreate` throws `ClassCastException`, so the component wiring has to change along with this class. A test should start the service and check three things: the three fields are non-null, they are the same instances the accessibility service receives, and a second `onCreate` does not inject again.